Some call sites reference static shape members on the Shapes class, such as a circle constant, a rounded-corner factory taking a dp radius, pill, and a default-shape getter. Shapes only has instance corner sizes, so those calls fail to compile. They need to resolve to sensible shapes.

Today Shapes is a plain holder of five instance shapes, extraSmall through extraLarge, with a toString. It has no static members. Yet some files call it as if it were a static shape factory, expecting a circle or pill shape, a rounded shape from a dp radius, and a default shape. Those references don't resolve. I want to satisfy them without touching the instance API. Every fixed shape they ask for is the 50-percent circle/pill, so one shared CIRCLE built from CornerShape.circle() can back iconShape, circle, pill(), roundShape(), circle() and createDefaultShape(). rounded(radiusDp) just delegates to CornerShape.rounded. Exposing both a field and a method named circle is legal in Java.

ShapeDefaults needs similar static aliases: circle, rounded, a short b overload, and defaultShape, all over DefaultShape and createRoundedShape. Its b name is unclear, but I'll keep it because callers use it. CornerShape's circle and rounded factories probably still need a look to confirm they exist. A test should check that every circle alias returns the same 50-percent shape, and that rounded(r) matches CornerShape.rounded(r).